The aiming particle line near the launcher drifts away from the aim: each press or drag turns it further instead of pointing it along the current angle. Also, after a shot, the particle colour sometimes matches the wrong bubble. Both should track the actual aim and the actual front bubble.

When the player aims, the code calls particleActor.rotateBy(angleProjection). That adds the projected angle to whatever rotation the actor already has, so the press and then the drag each add the angle again, and the line swings past the aim. What I want is an absolute angle, so setRotation(angleProjection) is the fix. A test should aim along 60 degrees and check that the ParticleActor inside GameScreen.bgGroup reads about 60, which proves it was not applied twice across the press and the drag.

The colour bug is in the rotation-complete callback. It reads hitList.get(1), which assumes the fired or cancelled bubble is still at index 0. Whether that bubble has already left hitList at that moment probably depends on timing. The front bubble always sits hitListSize entries from the end, so hitList.size - hitListSize gives the right index either way. I'll add a comment explaining that.